On the shared PIN code redemption screen, the page-indicator dots misbehave in right-to-left languages such as Arabic. The code pages open on the rightmost page, but the dot drawn as selected is not the rightmost one. Swiping between pages then lights the wrong dot, or none at all. In RTL the selected dot should always match the page on screen: the rightmost dot when the screen opens, and the dot for each page as the user swipes through. Otherwise Arabic users get a misleading indicator of where they are among their codes.

Today, in RTL, the screen sets the pager to the last index, `codes.size() - 1`. When it builds the pointer row, it marks child `codes.size() - 1` as selected, with the wider dimension and the selected drawable. The pointer row is probably mirrored by the RTL layout direction, so child 0 sits at the right edge and the last child at the left. That means the opening page, which is the rightmost, gets its dot drawn on the far left. The existing comment even states that the last pointer "matches," which is the mistake.

`adjustTopBannersPointers` has a second fault. In RTL it remaps the page position with `getChildCount() - pos`. For the last page that gives 1 instead of 0. For page 0 it gives the child count, which is past the end of the row, so no dot probably gets selected. The mapping needs to be the mirror index, `getChildCount() - pos - 1`, so that the last page lands on child 0 and page 0 lands on the last child.

With that mapping, the initial state follows directly: child 0 is the selected dot in both directions. In LTR it marks page 0, and in RTL it marks the last page, which the pager opens on. So I can drop the direction-dependent condition in both the width and the background choice and test only `i == 0`. That is simpler than keeping two branches in step. I'll reword both comments to say that the first, rightmost pointer marks the opening page in RTL. The `setCurrentItem` call for RTL stays as it is. An empty code list is already guarded there, and with one code the dot and the page are both index 0 either way.

A test should issue a voucher with two codes and open the screen under an Arabic profile. It should check that the pager starts on item 1 and that the lit dot is the rightmost by its left coordinate. Then it should swipe to page 0 and see a different dot lit, and swipe back to page 1 and see the original dot lit again. That covers both the initial marking and the off-by-one in the swipe handler.